Rotating the phone in the training app breaks navigation. After turning the device on a book's training list, the screen gets rebuilt or stops responding: taps on trainings or exercises no longer act on the visible activity, and the remembered book/training position is lost. Rotation should keep the current screen, its title, the up arrow and the back stack, and taps should keep working afterwards.

Right now MainActivity.onCreate always commits a fresh replace of the book list, even when the system is restoring after a rotation. So the restored screens are thrown out, and mCurrentBook and mCurrentTraining are reset. The fragments call setRetainInstance(true), and their comments claim this keeps mListener too. But a retained listener still points at the destroyed activity, so a tap after rotation goes to a dead instance. I'll commit the root screen only when savedInstanceState is null. I'll save and restore the two indexes through onSaveInstanceState. In onAttachFragment I'll point each fragment type's listener at the new activity via setListener. That is more dependable than clearing the retain flag, which would throw away each fragment's data. I also have to fix the comments in the four fragments so they no longer say the listener is kept.

In ScreensTest I'll use an ActivityController. The test opens a book and then PROFIS, calls recreate(), and checks that the title is still PROFIS and the up arrow shows. It then taps BURPIE to reach the detail screen, which proves the listener works. Finally it presses back twice and taps PROFIS again. That checks the back stack and the restored indexes still route correctly.